PairingSession no longer fits with the rest of the Bluetooth package. Its callbacks, its "no value" return and its array helper use unclear short names such as l_2, s_2 and m_2.B. It also refers to ResultStatus and ValidationResult and builds its policy through createPolicyDefault on ResponseFactory.instance. Its neighbours, including Request, ResponseFactory and the transaction manager, now use standard Kotlin function types, TransactionStatus and ResponseFactory.INSTANCE.buildResponse. PairingSession must compile against them with the same behaviour: the same handshake bytes, the same validation, the same session closing and the same result reporting.

PairingSession runs a two-step exchange in one session. buildPolicy takes the default request from ResponseFactory and, if the payload starts with 11 and has at least two bytes, adds a prefix matcher. It uses verifyHandshake as the validator and sets the priority to LIFECYCLE_CRITICAL. verifyHandshake returns VALID in two cases. For a leading 11 it needs a payload of two or more bytes and a reply of three or more bytes that echoes bytes 0 and 1 and then a 1. For -23 it needs the reply to echo byte 0 followed by 1. Everything else is MALFORMED. onHandshakeReply closes the session and reports false if the first reply did not succeed. Otherwise it waits 1000 ms and sends the decision. handleHandshakeResult always closes the session and reports success from the decision reply's status alone.

None of that logic needs to change. The problem is the names the class depends on. The callback type l_2 with its method a, the return value s_2.a and the helper m_2.B have unclear names. Request now holds Function1 and Function2 fields, and ResponseFactory.buildResponse takes a Function1 filter and calls ArraysKt.firstOrNull. The transaction manager reports TransactionStatus values. As long as PairingSession passes l_2 callbacks and compares against ResultStatus, it either will not compile or is comparing against an enum the manager no longer produces. That second case would be worse, because every check against SUCCESS would quietly fail.

So I am changing only types and calls. l_2 becomes Function1 and its call becomes invoke. s_2 and s_2.a become Unit and Unit.INSTANCE. m_2.B becomes ArraysKt.firstOrNull, which keeps returning null for an empty array, so the null checks stay as they are. ResultStatus.SUCCESS becomes TransactionStatus.SUCCESS, and verifyHandshake returns ResponseValidity. One option is to keep thin wrappers or aliases for the old names so the class needs fewer edits. I am not doing that, because the neighbouring classes have already dropped those names and two vocabularies would only spread. For the policy I call INSTANCE.buildResponse(payload, null) directly rather than going through a defaults helper with a mask of 2. ResponseFactory still has buildResponse$default, which probably fills a null filter in the same way, so passing null explicitly should give the same Request. I still need to check that, and whether createPolicyDefault has any other callers.

There are edge cases to keep. An empty payload gives a null first byte, which must still lead to MALFORMED and to the default policy without the prefix matcher. A payload of {11} alone must stay MALFORMED even if the reply is longer, because of the length check. On the failure path the session must be closed before onResult is invoked, and the report must carry a null decision result. On the success path the session must stay open through the wait and close in handleHandshakeResult whatever the decision's status is.

Beyond this class, I need to check the rest of the package. Any caller of startPairing has to pass a Function1 now. Anything that reads BluetoothUnbindResult or compares verifyHandshake's return value against ValidationResult has to move to ResponseValidity. FileManager.closeSessionDefault and the transport's openSession are called exactly as before, but I should confirm that their signatures still match the new manager.

Tests should cover verifyHandshake with these cases: {11,0} against {11,0,1} is VALID, while {11,0,0}, {11,1,1} and a two-byte reply are MALFORMED. For -23 the reply {-23,1} is VALID. An empty payload and an unrelated first byte are MALFORMED. buildPolicy should report LIFECYCLE_CRITICAL priority. With a fake transport, a failed first reply should close the session once and invoke onResult with false, the reply and null. A failing decision should still close the session and report false while passing the first reply through unchanged.